The date label lambda in the cash-account dialog does not work against the public Compose runtime API. Each of its variants casts the incoming Composer to the concrete ComposerImpl class and closes its replace group through an opaquely named method, s(false). That ties the code to an internal implementation class and a method name that is neither readable nor stable. It would also fail with a ClassCastException for any composer that is not that class. The label should open and close its groups only through the Composer interface, with unchanged formatting output and group keys.

Today every branch of DateLabelContent's switch on its variant works the same way. It casts obj to Composer, then casts that again to ComposerImpl. It calls startReplaceGroup with a branch-specific key and formats timestampMillis through com.esotericsoftware.kryo.serializers.a_2.l with DateFormatter.instance and false. It then calls s(false) on the ComposerImpl before returning the string. The numbered branches 0 through 12 and the default branch differ only in the group key and in which local holds the result.

The problem is the second cast and the call after it. startReplaceGroup is already on Composer, so only the closing call needs the concrete class. It is unclear what s(false) means from its name alone. Given where it sits, it probably ends the group that startReplaceGroup opened. Any caller passing a composer that is not a ComposerImpl would get a ClassCastException here. It also makes this file depend on a member of an internal class that is not meant to be called by name. The fix is to call endReplaceGroup on the Composer interface, the documented counterpart of startReplaceGroup, and drop the ComposerImpl import.

I could add a helper that ends the group and call it from all fourteen branches. But the branches are deliberately separate, and each keeps its own group key so the variants never share slot positions. One direct interface call per branch is the smallest change that keeps that structure easy to read. I keep the local names such as composerImpl and only change their declared type to Composer. Renaming them all would add churn without changing behaviour, and the cast to Composer is now redundant but harmless.

The edge cases are about keeping the group structure intact. Each branch must still make exactly one start call and one end call with nothing remembered in between, so the result still depends only on timestampMillis and the shared formatter instance. The group keys stay as they are, including the default branch's key, and the comment asking for unique keys still applies. The default branch still covers classId 13 and above and all negatives, and it formats exactly like the numbered ones. The formatting call and its false argument stay untouched, so the returned strings cannot change.

The same pattern shows up in sibling lambdas that need the same treatment. PriceDisplayContent closes its group with s(false) after reading the remembered Function0, and that becomes endReplaceGroup. CatalogDemoLambda and CoreDetailsTextContent use G() and U() for the skip check. Those become getSkipping and skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. All of them keep the existing mask test, (flags & 11) == 2, before asking the composer whether it may skip. Other files probably still carry the ComposerImpl cast, so I will search the project for remaining uses of the class and its short-named methods.

A test should compose each variant, 0 through 12 plus one out-of-range value such as 13 and a negative one. It should check that the returned string equals the formatter's output for the same timestamp. It should also run with a composer that is not a ComposerImpl, or a recording fake of the interface, to pin down that no cast happens. Finally, it should confirm that exactly one replace group with the expected key is started and ended per call, so the start and end calls stay balanced.